The PDF preview screen no longer builds against the current shared UI module and router services. It still calls helper classes, adapter methods, sticker-view methods and service methods by names that those modules no longer provide. The presenter also cannot be constructed with the activity as it stands.

I want the screen brought back in line with the APIs that exist today so that it compiles. The behaviour should stay the same: picking or shooting a signature, adding and clearing a watermark, removing the page mark, sharing behind the VIP gate, and building the PDF. Until it compiles, the whole preview flow is broken.

Today the activity imports DocumentUtils, ImagePicker, ImagePickerConfig and IoDialogUtils from the UI package, and those classes no longer exist there. Many of its calls also use names the collaborators don't have. The sticker view gets setSizeRange, addSticker and moveStickers. The adapter gets isWatermarkEnabled, setWatermarkText, setMarkRemoved and isMarkRemoved. The convert, camera and VIP services get getTempDir, startConvert, openCamera, getRecordTag, checkVip and getVipLiveData. Finally, the activity builds PdfEditPresenter(this) and calls createPdf on it. The cause is simple: the activity was written against names that the library and service interfaces don't expose, so it fails to compile rather than misbehaving.

For the missing classes I'll use import aliases. For example, DocumentFileHelper is imported as DocumentUtils, PreviewLauncher as ImagePicker, PreviewOptions as ImagePickerConfig, and DialogUtils as IoDialogUtils. Every use in the body stays untouched, and the class-level fix stays in one place. I could add forwarding wrappers with the old names to the library instead. But that grows the shared module for one caller, and the neighbouring collage activity gets the same alias treatment. Method names can't be aliased, so those get fixed at each call site: getTempConvertDir, startBatchConvert, startCameraWithMode, showVipDialog, getVipStatusLiveData, setItemBounds, addBitmapSticker, moveItems, open on the picker, setData on the bottom item view, and createAndReturnPdfByImage on the presenter.

The adapter renames need the most care, because the new names don't read like the old meanings. getShowMark and setShowMark stand in for the watermark-enabled flag. getPageText and setPageText hold the watermark text. setShowIndex(true) and getShowIndex replace setMarkRemoved(true) and isMarkRemoved. I have to confirm that true on the index flag still means "page mark removed". Otherwise ScanDocument would receive an inverted value, and the close-mark listener and the post-share reset would do the opposite of what they intend. The listener callbacks also get renamed, onCloseMarkClick to onMarkClose and onMarkClosed to onMarkDismiss, and each one still needs to be matched to the right trigger. getRecordTag becomes getLastConvertPath. Whether that really returns the record tag ScanDocument expects in record mode is something I still need to check in the service.

getItem on the adapter hands back a nullable PdfPage whose image is imageUrl, not imagePath. So the page loop has to dereference the page and read imageUrl. Within the loop's bounds the item should exist, and a null there would be a real bug worth crashing on. PageData's constructor itself still takes an image path, the sticker bank map and the offset, so its argument order stays the same.

A few other changes come with this. The activity has to implement PdfEditView, because the presenter probably takes that interface as its view. The android.graphics.Color import comes in as well, and I should check that it is actually used so it doesn't linger. The collage screen changes in the same spirit, and the other pieces it relies on land alongside: the new PageData, PdfPage and PdfEditData classes, the EventInfoProvider interface, the PdfBottomItemView subclass, and the ARouter-based DocConvertServiceProvider. The share dialog gains a single-file constructor and a click-listener helper.

The first check is that the module compiles. Beyond that, a test should pin down four things. Enabling a watermark with non-empty text shows it, and clearing it turns it off and empties the text, so the editor reopens with the default text. Closing the page mark, and the reset after the VIP-gated share, both leave the adapter in the "mark removed" state that ScanDocument reports. Scrolling the list moves the stickers by the negative scroll delta. Building the PDF passes one PageData per adapter item, each carrying that item's imageUrl.